The decimal games choose operand ranges, answer formatting and wrong-answer pools by comparing the saved difficulty setting against the bare numbers 0, 1 and 2. The level screen and settings screen test the same values. Nothing in the code says which number means easy, medium or hard, so a reader has to work it out from comments or from the checkbox order. A mismatch between screens would go unnoticed. I want every place that tests the decimal difficulty to refer to it by name, so each comparison states its meaning and easy, medium and hard are defined in one place. The game behaviour must not change.

Today the question generator in this activity branches on MyConstant.getSetting compared with 0, 1 and 2. Each value picks a range. Setting 0 uses getRandomDoubleNumEasy from 1 to 10. Setting 1 uses getRandomDoubleNum from 1 to 30. Setting 2 uses 50 to 950. The same literals drive other choices. Setting 0 selects the DecimalFormat "0.0" and the others "0.00". Setting 0 builds a wrong-answer pool of 20 values, setting 1 a pool of 59, and setting 2 a pool made from answerD plus or minus whole numbers. The "!= 0" checks decide whether the correct answer and the operands get a trailing zero. The comments above these blocks are the only place that says 0 is easy and 2 is hard.

The problem is readability and consistency, not a wrong result. The same three literals appear across DecimalActivity, DecimalGameLevelActivity, DecimalGame2Activity and DecimalGame3Activity, as well as here. None of these sites says what the numbers mean. The only thing keeping them consistent is that every author happened to use the same mapping. I want named constants, TYPE_EASY, TYPE_MEDIUM and TYPE_HARD, on MyConstant, next to getSetting. Every comparison should use them. MyConstant is the right home because the value already lives there and every screen already reads it.

An enum might look tidier. However, getSetting is an int read from settingSp.getSettingDecimal, and the game code compares it as an int everywhere. Switching to an enum would mean changing the storage and every caller for no behaviour gain. Int constants keep the stored values and comparisons exactly as they are. I have to make sure the constants hold 0, 1 and 2 in that order, or saved preferences would map to the wrong level. I also need to check that no existing MyConstant field already uses those names with other values.

The edge cases stay as they are, and I should not disturb them. Any value other than the three still leaves the operands from the previous question in this activity. In DecimalGame3Activity it leaves the option list empty, which the comments there already call out. The "!= easy" checks mean medium, hard and any unexpected value all take the two-decimal padding path, exactly as "!= 0" does now. I will update comments that say "setting 0" or "level 1" only where that helps, keeping them accurate to the ranges.

Every file that compares getSetting has to change together: the decimal settings screen that picks the setting image, the level screen's checkbox ticks, and all three game activities. A grep for "getSetting ==" and "getSetting !=" across the project should come back with no bare literals, probably including any code that writes the setting. A test should pin down that TYPE_EASY, TYPE_MEDIUM and TYPE_HARD equal 0, 1 and 2. It should also check that, for each setting, the generated operands fall inside the documented ranges, that the format has one decimal for easy and two otherwise, and that the correct option's padded text still matches the answer comparison.